Chart history misbehaves in two cases. When a caller passes no market type and no default is stored, nothing sensible is chosen for the request, so the chart can fail to load on a fresh setup. Separately, candle volumes from the kline endpoint are read from the wrong column, so the volume bars show the wrong figures. The chart should fall back to the spot market (EXCHANGE) when no type is known, and it should show the real traded volume.

Today fetchChartHistory takes _defaultExchange when it is given and otherwise asks ApiKeyProvider for getDefaultMarketType. That stored value can itself be null or empty, and it then goes straight into formatSymbol and the mode choice. I add a second check after the existing if/else that sets "EXCHANGE" when the result is still null or empty. I put it after the lookup, not in place of it, so a stored default keeps winning and only the case with nothing stored changes. The method's doc comment gets the same note. I won't make getDefaultMarketType return a default instead, because other callers probably rely on its plain return value and that still needs a look.

For the volume, the rows are lists of strings. Index 0 is time in seconds, then open, close, high and low, so volume sits at index 5 and turnover comes after it. The code reads index 6, which is turnover. Worse, the guard only checks values.size() >= 6, so a six-column row makes get(6) throw. Reading index 5 fixes the value and keeps within the guard. I'll also spell out the full column order in the comment. A test should feed rows with six and with seven entries and check that the volume equals the sixth field and that nothing throws. A second test should check that a null or empty market type with no stored default takes the spot path.